Opening the video section and leaving it before its network requests finish can crash the app. The reply arrives after the screen is gone, and the code still tries to update a UI that no longer exists. Late replies to a screen the user has already left should just be ignored.

In Videos, both the type-list callback (callback_typelist.onResponse) and the fragment's own onResponse for Videos_Resonse go straight into handling the response. Retrofit calls them whenever the request completes. If the user has left the fragment by then, getActivity() returns null, and any later work that needs the activity context probably throws. That likely means building adapters, toasts, or views. I will bail out early when getActivity() is null. The same guard goes into the other fragments with the same pattern, such as Buses_Details, Gallery_Photo, Homework, Inbox_Fragment and Select_Bus.

Placement matters. In the Videos onResponse, DialogHelper.getInstance().dialogDismiss() must still run before the guard. The comment says both requests share that dialog, so returning first would leave it stuck. In callback_typelist the guard comes first. A test should deliver a response after the fragment is detached and check that nothing crashes and the dialog is dismissed.